The onboarding chat presenter no longer builds against the current data-layer handlers. The referral event map and the call that enrolls the user in the latest course both clash with what the handlers now expect. Onboarding referral tracking and course enrolment need to compile and behave as before.

After a successful UserReferRecordHandler.addUserRefer, the presenter builds a HashMap<String, Any> holding mobile, ReferredBy and REFERCODE. Where that map goes next is cut off in the lines I have, but the consumer probably takes HashMap<String, Any?>, or referMobile and referCode are nullable, so the map's value type has to be Any?. Other call sites in this migration cast at the call instead. Declaring the map with nullable values is cleaner here because the map is built right here, and it avoids an unchecked cast. The keys and values stay the same.

The enrolment call to NewCourseHandler.enrollUserToLatestCourse(course) no longer resolves, because the handler now exposes enrollUserToLatesCourse. The spelling is odd and its reason is unclear, but I match it rather than add an alias. The rest of the call stays as it is: the IO dispatch and the Resource.Success branch. The Resource import probably needs a look too, since other presenters are moving to app.data.result.Resource. A test should check that a successful referral still sends a map with those three keys, even when a value is null, and that the enrolment call passes the course string through unchanged.